Several names and comments around the song lists no longer describe what the code does. Callers ask song list pages to "scroll" to the playing song, and some comments cite variables and arguments inaccurately. Names and comments should match real behaviour, so the code reads correctly.

In this file, notifyCurrentChanged finds the current page's fragment and, if it is a SongListFragment, calls scrollToPlaying. That method loops over songs, finds the entry whose id equals PlayerState.lastSongId, and calls adapter.updatePlayingPosition. As far as I can tell, it marks the playing row rather than moving the list, so the name misleads. I rename it in SongListFragment to describe marking the playing item, and update both callers, here and in DetailFragment. Behaviour stays the same. While I am in these files, I also fix other stale wording: the comment on getItem, and the refreshDragFragment calls in SongListFragment, whose activity method probably needs the matching rename.

In getItem, the comment says the three song pages differ only in the first and last arguments to SongListFragment.newInstance. I do not want to pin down exact positions that drift whenever the argument list changes, so I make it say they differ only in their arguments. In SongListFragment, the shuffle comments name shuffleQueue, queueIndexes and playingIndex, and one worked example is garbled. I point them at rebuildShuffleOrder, shuffleOrder and currentIndex instead, and fix the example. Nothing functional changes, so the main check is that it compiles with every caller updated. Switching pages should still highlight the playing song.